The reservation tests move on as soon as the main looper is idle, even while the app's server requests are still in flight or queued. Assertions can run before the answers arrive. Every start and tap should wait until all requests are answered and their replies handled.

Right now `start` builds and sets up the activity and returns at once. `click` and the touch-based tap each call `performClick` or dispatch the down and up events, then only idle the main looper. OkHttp calls run on the client's dispatcher threads, so idling the looper does not wait for them. A response that arrives later, and the UI update it posts, can land after the test has already checked the screen. That makes the tests flaky. The reports test already had a private loop that waits for running calls and then idles, and I'm moving that into the shared `Backend.settle()`.

I use the shared helper instead of copying the loop again. It also counts queued calls, not just running ones, and it repeats because handling one answer can send another request. I call it right after `setup()` so that requests made at launch are finished too. The two tap helpers call it in place of the bare idle. That `shadowOf` and `Looper` are still used elsewhere in this file still needs a look before I drop any imports. The tests should show that a screen reflects the server's answer right after a start or tap, with no extra waiting.